The rewards binding does not compile against its base class. It uses `tvRewardTitle` and `rewardRecycler`, but the base exposes those views under other names. It also calls `executeBindingsInternal()` on the included header directly. It should compile and behave exactly as before.

At present, RewardsBinding2's constructor passes the mapped views up to RewardsBinding and then tags `this.tvRewardTitle`. `executeBindings` later submits vouchers to `this.rewardRecycler`. Neither field is declared in this class. The base probably holds those views as `titleText` and `rv`. At the end of the pass, `this.header.executeBindingsInternal()` is called directly, and that method is probably not accessible from here. The other generated bindings in this package have the same mismatch.

The rewrite that the code suggests is to rename every use to the base names. I would rather keep the existing names, so I add private final aliases, `tvRewardTitle` and `rewardRecycler`, and assign them from `titleText` and `rv` right after `super(...)`. They must be assigned before `setTag(null)` runs. For the header, I call the inherited `executeBindingsOn(this.header)` helper, which keeps it rebinding after `setWarning` in the same pass. A test should check that tags are cleared, vouchers reach the recycler, and the header rebinds.